The invite screen's layout now carries a fuller set of controls: a back button, an avatar image, the user's name, the invite text, a primary action button, a decline button and a bottom panel holding the buttons. The invite binding class still exposes only the original views, so screen code cannot reach the new ones through the binding. Callers should get each of these views as a typed, non-null field, just like the existing ones. A layout that lacks any of them should fail at bind time, naming the missing view, rather than failing later in use.

Today `InviteBinding` holds `rootView` plus seven children: `closePopup`, `inviteBackAvatar`, `inviteContainer`, `inviteDesc`, `inviteUserName`, `sendIgnoreBtn` and `sendInviteBtn`. `bind` looks each one up with `ViewBindings.findChildViewById` inside a labelled `missingId` block and breaks out on the first null. After the block it turns the failing id into a resource name for the error, so only the first absent view is reported. If every lookup succeeds, it casts the root to `ConstraintLayout` and calls the private constructor, which simply stores the references.

The need comes from the layout. It probably now declares `btn_back`, `iv_avatar`, `tv_name`, `tv_invite_text`, `btn_action`, `btn_decline` and `bottom_panel`, but the binding knows nothing about them. Screen code would have to fall back to `findViewById` with unchecked casts and no guarantee the views exist. That defeats the point of having a binding.

I'll extend the class in its own style. It gets seven new `@NonNull` final fields: `AppCompatImageView` for the back button and avatar, `BaseTextView` for the name and invite text, `BaseButton` for the two buttons, and `LinearLayoutCompat` for the panel. Each has a matching lookup that breaks to `missingId` on null. The constructor grows to take them. I considered making the new fields nullable so older layout variants would still bind. That would weaken the contract every caller relies on and spread null checks into screen code, so I'm keeping them required. I'm also leaving the existing fields alone, since other code probably still uses them.

The new lookups go after the existing ones. An old view that is missing is still reported before any new one, because only the first absent id in lookup order is named. The declared types must match what the XML really uses. `findChildViewById` is generic, so a mismatch would surface as a cast failure at bind time rather than a clean missing-id error. I still need to check every resource-qualified variant of the invite layout. Because the new views are required, a landscape or size-specific copy lacking one of these ids would make `bind` throw on that configuration. The root-cast assumption about `ConstraintLayout` is unchanged.

The constructor is private, so its wider signature only affects `bind` within this class. `inflate` probably goes through `bind` and needs no change, but I'll confirm that. Alongside this, the other bindings get the same treatment: `StartVideoCallBinding` gains end-call, connecting-state and control-group views, `ActivityLiveRoomBinding` gains chat, gift and roulette views, and `StartRouletteVideoCallBinding` gains its status and button views. Each must stay in sync with its layout, and the `R.id` entries must exist. Screens that want the new controls still need to be wired to the new fields.

A test should inflate the invite layout and bind it. It should assert that each new field is non-null and that each field is the view carrying its expected id, which catches any swapped constructor arguments, since several share a type. A second test should bind a view tree missing one of the new ids and check that binding fails, with the message naming that id's resource name.